The similar-brands section on the no-results search screen is still wired to the old CaltaTiaViewModel2, the dagger-based view model helper, and older theme, string and composition-local APIs that the rest of the feature is moving away from. CaltaTiaViewModel is becoming the single public view model for the section. It owns navigation observation, product clicks and sale clicks, and the sale click now needs the clicked item so tracking can report it. The section should build on that view model and on the current host, navigation, string and theme APIs, while looking and behaving the same for the user.

Right now SimilarBrandsContent gets a CaltaTiaViewModel2 through daggerComposeViewModel, using the key "CaltaTiaViewModel" and ComposeViewModelFactory(parameter). It collects the similarBrands flow. It casts ActivityHost.current to FragmentActivity and reads the link navigator from LocalLinkNavigationListener. Titles come from R.string ids. Each BrandCard's sale callback ignores its argument and calls onSaleClick(box, linkNavigator). Backgrounds alternate between the primary and secondary surface colors of BloomTheme.

The view model side has moved. The factory implementation now constructs CaltaTiaViewModel, with a CaltaTiaNetworkLogger in the slot where a CaltaTiaViewModel used to be cast. That class is now public and exposes parameter and tracker. It gains observeNavigation, onProductClick and onSaleClick, and onSaleClick takes a TorbeDorItem alongside the brand state and the LinkNavigationContext. CaltaTiaClickHandler puts that item into the tracking body. So the composable has to point at CaltaTiaViewModel and pass the item through from BrandCard's sale callback. The brand state probably comes from the view model's caltaTia flow, which I still need to confirm.

To obtain the view model I use the plain androidx viewModel() call and keep the same key and ComposeViewModelFactory(parameter). Keeping daggerComposeViewModel would tie the section to the old dagger helper that this migration is meant to drop. The unchanged factory and key should keep one instance per key for the owner, as before. The host activity now comes from LocalActivity and the navigator from linkNavigatorLocal. Strings come from CheckoutStringIds and are passed positionally to ResourceTextColumn from app.resources64, so I need to check that its first two parameters are title then subtitle. The background switches to ThemeLocals.colors.current: surface on even indexes and background.neutral.normal on odd ones.

Some behaviour has to survive the switch. The FragmentActivity cast still throws outside a FragmentActivity host, so the section stays limited to those hosts. The LaunchedEffect stays keyed on fragmentActivity, so navigation observation restarts only when the activity changes. An empty brand list still draws the spacer and title. The even/odd alternation keeps its shape, only with new colors. The comment above it still talks about a primary and a secondary surface, which no longer matches the colors used.

Elsewhere, BrandCard's sale callback must hand the clicked TorbeDorItem to its lambda, and that needs a look. Any remaining users of CaltaTiaViewModel2, ActivityHost, LocalLinkNavigationListener or the old R.string ids in this feature need updating. The handlers already read viewModel.tracker and parameter. A test should check several things. Collecting caltaTia renders one BrandCard per brand with alternating backgrounds. A sale click calls onSaleClick with the right brand and the clicked item. A product click reaches onProductClick with the brand and product. The view model obtained under key "CaltaTiaViewModel" is reused across recompositions.